When the ChiGu screen is recreated, for example after a rotation or after the process is restored, switching between the two tabs misbehaves. Fragments pile up or overlap because new copies are added on top of the ones the system restored. Each tab should show exactly one fragment, whether or not the activity was recreated.

Right now `showSelectFragment` keeps `tdxpFragment` and `optionFragment` in fields. Each one is created and added to `R.id.fragment` the first time its tab is picked, and it is shown after that. The catch is that after recreation the `FragmentManager` brings the old fragments back, but the new activity instance has null fields. The method then builds fresh `TdxpFragment` and `QiquanFragment` instances and adds them as well. The restored copies are never hidden because the fields don't point at them, so they stay visible underneath.

I'll give each fragment a tag when it is added, "tdxp" and "qiquan". When a field is null I'll look the fragment up with `findFragmentByTag` before starting the transaction. That way the existing hide-then-show logic works on the restored instances. The other option is to skip setup when `savedInstanceState` is non-null, but that depends on how the activity calls this method, and the tag lookup keeps the fix inside this method. A test should recreate the activity after visiting both tabs and check that the manager holds only one fragment of each type.